The task detail screens feed their step adapters through a cryptic `q0` method. The name hides the intent, and other screens use a different method for the same job. Both the step-status list and the red-packet (hongBao) reward list should be populated through one readable `setList` call, so all the detail screens read and maintain the same way.

In this activity the step-status adapter and the hongBao adapter are both handed their data through `q0`. One call is at the end of the step-status refresh, after `setStepSelection`. The other comes after the done-days and done-reward texts are filled in. `q0` says nothing about what it does. It appears to replace the adapter's whole list, not add to it. `CpaTaskDetailActivity` has the same two calls, and `AnswerUrlTaskDetailActivity` uses `setStepList`. The adapters' API is inconsistent, and that makes the code hard to follow.

I'll switch both calls here to `setList`. The argument lists and their order stay exactly as they are, so there is no behaviour change as long as `setList` keeps the replace-all semantics. The matching calls in the sibling activities move to `setList` as well. I still need to check that the adapter classes expose `setList` with the same behaviour and that no caller still relies on `q0`. A quick check worth doing: refreshing twice should leave each list the size of the newest data, with no duplicated rows.